When financial receivable bills from several organizations are audited together and settle against their pre-entry (advance receipt) rows, each organization's settle run currently sweeps in every bill in the batch, not only its own. Other organizations' bills get settled under the wrong org's settle parameter and may be processed more than once. Each org's run should cover only that org's bills. The "no settleable advance receipt" error message should also load from the receivable resource group, not the payable one.

In the pre-entry settlement path, settleByPreEntryBillList is grouped by "org.id", and each org's settle type comes from ArApHelper.batchGetArSettleParam. The outer loop runs once per org and sets that org's value with scheme.setSettleEntryParam. But the inner loop that builds the BillSettleVO list goes over the full settleByPreEntryBillList, and the comment above it admits this. So with two orgs in one batch, every bill is packed into both runs, once under the other org's settle parameter as well. The grouping was clearly meant to partition the work, so the fix is to loop over entry.getValue() instead. I'd rather do that than add an org filter inside the loop, since the map already holds each org's bills. I'll cut the now-wrong second sentence of the comment. The single-org case behaves the same as before, because that one group holds the whole list.

Separately, the KDBizException for a missing settleable advance receipt loads "FinArBillAuditOp_0" with "fi-ap-opplugin". In an AR audit op that should be "fi-ar-opplugin". It probably still needs a look that the key exists in that group. A test should audit bills from two orgs with different settle parameters and check that each bill is settled once, under its own org's setting.